The hot folder import handler has several small bugs that corrupt what lands in the DMS. When a file already imported is updated, the history records it as a fresh store, not a check-in. When metadata is copied from an existing document, the creation date overwrites the document date and the creation date itself is never set. Template attributes built from a document lose their position. Cache entries for change detection may carry the wrong document id. The "delete imported files" check should follow the folder's setting directly. Each needs to be correct so history, dates, templates and change detection can be trusted.

When a known file turns up again, the handler calls uploadNewRevision and then builds a DocumentHistory with DocumentEvent.STORED before passing it to crawler.afterDocumentImported. Uploading a new revision is a check-in, so the event should be DocumentEvent.CHECKEDIN. Otherwise the history makes every update look like a brand-new document. In the metadata copy block, the branch guarded by currentDocument.getCreation() calls doc.setDate. That clobbers the date that was just set and never fills the creation field. The fix is to call setCreation there. In the template-building loop, setHidden is called twice in a row, and the attribute's position is never copied. The second call should be setPosition fed from attribute(doc, name).getPosition().

The cache problem is subtler. After a new document is created, the code assigns document = doc, and the cache block that follows keys on that document. In the other path, cache.put builds its CacheEntry from doc.getId(). As far as I can tell, doc is the locally assembled object and wsdoc is the one the server hands back, so doc probably lacks the real id. I want both places to use wsdoc. I'll check that wsdoc is in scope and filled in at both points before relying on it, because a wrong or empty id there would break change detection for that path.

The delete check compares importFolder.getDelImport() to 1. I'd rather use the folder's boolean accessor, isDelImport, so the condition reads as the setting it really is. I need to confirm that ImportFolder exposes it with the meaning "delete after import." The surrounding behaviour stays as it is: deletion still needs fileFound, still runs after a failed import, and forceDelete failures are still caught below.

Tests should pin down these points. An updated file produces a CHECKEDIN history event. A new import caches the id of the server-side document. When only a creation date is present, the creation field is set and the date is left alone. A generated template attribute keeps its position. Files are deleted only when the folder's delete setting is on and the file was found.